When I reverse a comic's episode list on its detail screen and then leave, reopening that comic still shows the list reversed, and "start reading" no longer opens episode 1. The reversed order should stay with the screen that set it, so a freshly opened comic always lists and starts from its first episode.

Tapping `tv_juji` on `ComicDetailActivity` flips the episode order. The order apparently survives destroying the activity, because a fresh detail screen for the same comic comes up reversed. The likely cause is that the toggle reverses a list held outside the activity, perhaps on the application or in static comic data, rather than a per-screen copy. That would also explain `btn_start_read` landing on the last episode, if it reads index 0 of the same list. I still need to confirm where that list lives. The fix I prefer is to have the detail screen sort or copy its own list, leaving the shared data in catalogue order. Resetting the order in `onDestroy` would break if the activity never reaches that callback.

The test should mirror a real visit. I build a detail activity for comic 1, tap `tv_juji`, press back, then pause, stop and destroy it. I then open comic 1 again and assert that row 0 of `lv_charpter_list` reads "第1话" and that `btn_start_read` opens "第1话" at position 0.